The Java preview handlers for the suggested-meal screen update the plan UI state by calling the data class's compiler-generated default-argument copy. Java cannot call that synthetic method, so editing a suggested item's quantity or toggling its selection in the previews does not work. Both handlers should update the state exactly as before. A quantity edit replaces the stored input for that item index. A toggle flips the item's selection, with an untouched item counting as selected. Every other field must stay unchanged.

Two handlers need the fix. The quantity handler adds the (itemIndex, value) pair to getSuggestedMealQtyInputs with MapsKt.plus. The selection handler reads the current Boolean, treats a missing entry as true, and stores its negation in getSuggestedMealSelections. Both then rebuild the state through ZenleVikPlanUiState.copy$default, passing placeholder values for every other field, a bitmask and a trailing null. The mask values are 33423359 and 33292287. The only bits they leave clear are 131072 and 262144, which are the qty-inputs and selections positions. That logic is right; the problem is only that copy$default is synthetic and Java can't reach it.

I could rewrite each call as a plain copy with every field read back from the state. That is long and easy to get wrong. Instead I'm adding a @JvmStatic copyMasked on the companion with the same parameter order as copy$default: the state, the 25 fields in declaration order, the mask, and a marker. A set bit keeps the state's value. Because the signature matches, each call site only changes its method name, and the existing arguments and masks can be reused without recomputing anything. copyMasked applies !! and casts only to arguments whose bit is clear. The null placeholders in masked positions are never touched. The maps coming from Java are cast entry by entry to Int→String and Int→Boolean, which matches what these handlers build.

Alongside this, a Kotlin wrapper for ZenleVikSuggestedIntake with a JvmName and a backgroundColor parameter gives the previews a composable they can call. Tests should check three things. Typing "120" after "12" for item 2 leaves only 2→"120". The first toggle of an untouched item stores false, and a second toggle stores true. All other fields come through each update unchanged.